The doctor-side chat fragment leans on two things that do not hold up. It fetches its host activity through an unclear `k()` accessor. It builds status text with an `HtmlStringBuilder` helper imported from a bare `text` package, and sibling screens import the same helper from other bare packages with different factory names. The module probably fails to build or resolve cleanly because of this. I want the fragment to rely only on standard Android and Java APIs. The status tips, timers, menu visibility and order refresh must behave exactly as before.

Right now `MessageFragmentDoctor` reaches its host in many places through `k()`. It casts the result to `P2PDoctorMessageActivity` to read `getMenu()` and `getOrderNo()`. It also passes `k()` into `ImageAction`, `Container` and `KeyboardStateObserver.getKeyboardStateObserver`, and calls `k().runOnUiThread` from two `TimerTask`s. What `k()` is, and why the fragment uses it instead of the usual accessor, is unclear. Every one of these call sites wants the fragment's current activity, and `getActivity()` is the plain Fragment API for exactly that. So I swap each `k()` for `getActivity()` and leave the casts and surrounding logic as they are.

The text side has the same kind of problem. The status tips are set with `HtmlStringBuilder.newBuilder("")`, followed by one `append` and a `toString()`. This happens for the consult name in `mTvStatusTip1`, the running wait time in `mTvStatusTip2`, and the final duration in the "08" case and in `finishInquiry`. Nothing here uses any HTML feature. Each is an empty seed plus one appended value turned into a string. `java.lang.StringBuilder` has the same constructor shape and `append(...).toString()` chain, so `new StringBuilder("")` yields the same string. Once nothing references it, the `text.HtmlStringBuilder` import can go. I considered calling `String.valueOf` or setting the value directly. I keep the builder form anyway, because it keeps each edit mechanical and easy to review, and it matches what the sibling screens need.

The same cleanup has to happen across the module, or the build still breaks. `MessageFragmentPatient` imports the helper from `util` and calls `create`. `DoctorDetailActivity` imports it from `common` and uses `newBuilder`. `PayActivity` imports it from `text` and uses `create`. `MsgTemplateListActivity` imports it from `strings` and uses `start`. All of these become `new StringBuilder("")`. The patient fragment also gets the `k()` to `getActivity()` replacement. Two screens additionally use a `DoctorShareContent` class, again under differing bare packages, as a JSON serializer. `DoctorDetailActivity` passes `fromDoctor(mDoctorDetail)` to `openShareDialog`, and `PayActivity` passes `toJson(response.getParam())` to `payByChannel`. Both become `new Gson().toJson(...)`. I still need to confirm that Gson is on the module's classpath, and that the share and pay receivers accept whatever JSON Gson produces for those objects.

On edge cases, `getActivity()` may return null while the fragment is detached. The timer callbacks already check `isDestroyed()` before posting to the UI thread, and I am not changing that guard. Whether it fully covers detachment is worth a separate look. The casts to `P2PDoctorMessageActivity` assume the same host type as before, so nothing new there. For the wait-time display, `mWaitTime` is still incremented inside the UI runnable, and the string still comes from `TimeUtils.secondToMinent`.

I also need to search the rest of the module for any remaining `HtmlStringBuilder`, `DoctorShareContent` or `k()` references in files I have not opened. Any leftover import would keep the build broken.

A test should pin down the following. `mTvStatusTip1` shows exactly the `inquiry_consult_name` resource string. `mTvStatusTip2` shows `secondToMinent` of the wait time, and of the record duration when an inquiry finishes. A last message of custom type 302003 hides `messageActivityBottomLayout` and menu item 1, and other types show them. The cancel-order result calls `refreshOrder` with the host's `getOrderNo()`.